In the find-friend list, scrolling makes rows show the wrong data. A recycled row can briefly show the previous user's nickname, or be overwritten by a late nickname lookup meant for another user. A doctor without an avatar can still show another user's photo instead of the doctor icon. Each row should show only its own user's name and icon.

FindFriendAdapter reuses views through a viewHolder. When no cached nickname exists, it calls findToken with viewHolder.name, and the async onSuccess callback writes result.getNickname() straight into Tx_usernickname. By the time the reply arrives, that TextView may belong to a row for another user, so the stale name lands in the wrong row. The text is also not cleared before the lookup, so the old name stays visible meanwhile. I tag the name view with eduexp.getUserid() when binding and clear its text before calling findToken. In onSuccess I set the text only when askuid still equals the tag. Comparing tags fits better than tracking pending requests per holder.

The doctor-without-avatar branch only sets a background resource. Any image drawable from an earlier bind, or a still-running ImageLoader task, stays on top of it. I cancel the display task for viewHolder.icon and clear its drawable first. A test should scroll quickly with slow nickname replies and check each row's text and icon.